The session register response listener is declared against a raw Object listener type, so Volley hands it an untyped response that it has to cast by hand. It should be typed to the registration response so the compiler checks what the listener receives, matching the other session response listeners.

Right now SessionRegisterResponseListener implements Response.Listener<Object>, and onResponse takes an Object. It then casts that to RegisterRequest to read getStatus and to pass into manager.applyRegister along with the account and login type. If a listener of this kind were wired to a request that produces something else, the mismatch would only show up as a cast failure at runtime. I want the generic parameter to be RegisterRequest and onResponse to take a RegisterRequest, so the type is stated once and checked where the listener is handed to a request.

The null check stays as it is. The existing casts become redundant but harmless, so I can leave them for now. The other session listeners (auth, login, phone login, refresh, user info) get the same treatment. Each call site that creates this listener probably builds a GsonRequest parameterised on RegisterRequest, but that still needs a look. A test should feed a RegisterRequest through onResponse and confirm applyRegister receives it, and that a null response is ignored.